When the app launches for a stored user, the welcome screen always opens the ordinary user home, even for a doctor whose hospital (SaaS) account is already bound. That doctor then has to find the hospital workstation himself on every start. At launch, a stored user with a bound hospital account should go straight to the workstation. Other stored users should still get the user home, and anyone without a stored user should still get the login screen.

Right now WelcomeActivity's routing step reads "user_id" from SPUtils and asks the user DAO for that user. If the user exists it calls UserMainActivity.start, and otherwise it opens SimpleLoginActivity. The check only asks whether a user is stored, so the launcher never tells a plain user apart from a doctor whose SaaS account is bound. The stored User carries an LR SaaS token, and that token is the simplest sign of a binding.

I'll query the user once and keep the result, with the id-empty case giving null, rather than calling queryUserById in every branch. Then the routing goes three ways. A user whose getLrSaasToken is non-empty goes to MainActivity.start. Any other stored user goes to UserMainActivity. No user means the login screen. I'm using TextUtils.isEmpty on the token, so both null and empty count as unbound. I assume MainActivity.start exists as a static starter taking a context, the way UserMainActivity's does, but I still need to check that. The class comment also has to mention the workstation route.

Tests should pin down all three outcomes from the welcome screen once the ad is skipped or has none: a stored user with a token lands in MainActivity, one without a token lands in UserMainActivity, and a missing or unknown user_id lands on SimpleLoginActivity. The existing sign-in tests expect UserMainActivity for plain accounts, so those should keep passing.